Calling setBorderWidth on CapeBuilder currently changes the quad's scale, because it is wired to the same setter as strength, scale and withSmoothness. The cape quad has no border, so setting a border width should have no visible effect on the built quad.

Right now CapeBuilder's setBorderWidth forwards its argument to setScale, just like strength, scale and withSmoothness do. So any caller that sets a border width, perhaps out of habit from builders that do draw borders, quietly overwrites the scale. A call order like scale(2) followed by setBorderWidth(1) ends up at scale 1. That is a silent side effect the caller never asked for. As I understand it, RoundedGlowQuad as built here is drawn without a border, so no field in this builder corresponds to a border width.

I'll keep the method so the fluent API stays compatible, but have it return this without touching any state, and add a short doc comment saying why it is a no-op. Removing it or making it throw could break existing chains, so I'm avoiding both. The test should pin down that, after scale(x) and then setBorderWidth(y), the built quad still has scale x, and that the method returns the same builder instance.